The paid trip history row still reads the driver picture and status through accessor names that the shared booking model used by the older screens no longer has. Rows should keep showing the driver's picture and the localized trip status exactly as before.

The older screens, including the unpaid history row, the rating screen and the current bookings list, are moving to one Booking model. In this view holder, bind still loads the avatar from getDriverAvatarUrl, and setStatus takes its text from getStatusLabel(context). The model names these values getDriverPhotoUrl and getStatusText. I only rename the two calls here. The route image, the time text and the rest of bind stay as they are. I don't add old-name aliases to the model, because the other screens are being updated to the same names and keeping two spellings would let them drift apart.

The risky part is setStatus. Its comment says the status is matched by its localized label string, so getStatusText has to return the same localized strings this code compares against, or every row falls through to the wrong styling. I still need to check that mapping in the model. A test should bind bookings in each state and assert the status text and its styling, plus a booking with a null photo URL, so the placeholder path still works.